Several screens build HTML in code and render it in a WebView with "about:blank" as the base URL. That is not a real document origin for this content. The screens should load their inline HTML with no base URL and still look the same. The harness that dumps each WebView page to disk must keep working when a page has no base URL.

GameGenieActivity puts a styled header, the game title, the codes and a footer into one string. It passes that string to loadDataWithBaseURL with "about:blank" as the base. GameTipsCodesActivity, ProfileActivity and InfoActivity do the same. Passing null lets the WebView fall back to its own default blank base, which is the intended way to say "no base" for self-contained HTML. The pages are inline text and links, so nothing relative should depend on the base. Probably the external link in InfoActivity still needs a quick check. I change all four call sites together so the screens stay consistent.

The test harness in StartApp reads lastLoadDataWithBaseURL from the shadow WebView. It calls removePrefix on baseUrl to build the output file path. With a null base that call would fail, so I use orEmpty() there. A test should confirm that these screens dump a file named after the view at the root of the output folder.